The view binding classes, such as ActionBarBinding, look up their child views through a helper, `a_2.a`, imported from a package named `f5`. Nobody can tell from its name what it does or whether it behaves like the standard lookup. These classes should use the standard AndroidX view binding lookup instead, so they are easier to read and maintain.

Today ActionBarBinding resolves backContainer, rightImageView, rightTextView and titleTextView by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the lookup returns null. The root itself is cast to ConstraintLayout as titleLayout and is not looked up. The helper's name says nothing about its contract. I'm replacing it with `ViewBindings.findChildViewById`, which takes the same root-and-id pair and returns null when nothing is found, so the null checks and the `break missingId` flow stay as they are. I'm not writing plain `findViewById` calls inline, because that would move further away from the standard binding shape these classes already follow. The cast behaviour also stays the same: a view of the wrong type still throws ClassCastException before the null check.

The same swap has to be made in the other binding classes that import `f5.a_2`, including HomeworkPreviewSelectedItemBinding, HomeworkSelectSectionBinding, FunSportItemBinding and PermissionsHintBinding. The build also needs the viewbinding library on its classpath, which I still need to check. A useful test would inflate each layout, bind it, and check that every field is non-null. A second test would confirm that a layout missing one id still reaches the `missingId` failure path.